The feedback test class exercises the feedback form but leaves the app's three viewer screens untested. These are the full-screen image viewer that receives raw image bytes, the image viewer opened by tapping a thumbnail in the selected-images strip, and the PDF viewer that opens a fee receipt from the Downloads folder. A regression in any of them would go unnoticed. I want tests for each screen. They should check that the right content reaches the screen, that the strip opens the correct activity, that the close button finishes it, and that the PDF viewer resolves the receipt path the way the fees screen names it.

The test class runs under Robolectric and extends ServerTest. It already drives FeedbackFragment, checking that a submitted feedback lands in the Store with the right schoolId and that the form clears afterwards. Nothing here touches ImageActivity, ImageViewActivity or PDFViewActivity. These screens mostly pass data through: an intent extra, a LectureFile path, or a file name. So the risk is in the wiring, meaning wrong extra keys, wrong view ids or a wrong directory, more than in the logic.

For ImageActivity I'll compress a tiny bitmap to PNG bytes and pass them under the "USER_IMAGE" extra. Then I'll read the drawable back from R.id.iv_messanger. A 4×3 bitmap filled red lets me assert the width, the height and one pixel. That proves the bytes were actually decoded and not replaced by a placeholder. PNG is lossless, so the exact colour check holds.

For ImageViewActivity I'd rather not build the intent by hand. The real entry point is SelectedImagesAdapter, and going through it also checks which extras the adapter puts in. I'll write the bitmap into the cache dir and build the LectureFile with Gson from a JSON object carrying "FilePath", using the file URI. Using Gson avoids depending on how LectureFile is constructed. Next I bind a holder inside a plain FrameLayout parent and click R.id.imageView1. I take the next started activity from the application shadow and assert its class. The adapter's generic bound on onBindViewHolder is awkward from a test, so I'll call it through a raw RecyclerView.Adapter reference and suppress the warnings. The adapter's second constructor argument goes in as null; the click path probably doesn't need it, but that's worth confirming. The activity likely loads the image off the main thread, so I'll use the await helper, presumably from ServerTest, and wait until R.id.pb_homework becomes GONE. Only then do I check the bitmap width. The test ends by clicking R.id.img_close and asserting isFinishing().

For PDFViewActivity the file name has to match what FeesPaidActivity produces, which is "/Receipt" + transaction id + ".pdf". I'll write that file into the public Downloads directory, calling mkdirs first because Robolectric's fake storage may not contain it yet. Then I'll assert that getFilePath() equals the absolute path. Robolectric has no PdfRenderer, so I can't check rendered pages. The most I can pin down is that the ViewPager at R.id.pdfViewPager holds a PDFPagerAdapter. I'll leave a comment explaining why the test stops at that point.

The PDF bytes should still be a valid document, because the adapter may parse or open the file eagerly. I'll write a small generator for a one-page PDF with catalog, pages and page objects. It records each object's byte offset and writes a proper xref table, trailer and startxref. The output is ASCII only, so string length and byte offset line up.

No production code has to change. The test file just needs new imports: Bitmap, Color, BitmapDrawable, Environment, views, RecyclerView, ViewPager, Gson, java.io and java.nio classes, Collections, LectureFile and SelectedImagesAdapter. The one edge case to watch is the image test's shared state. getNextStartedActivity is read from the application, so an earlier start in the same test could shadow it. This test starts nothing before the click, so that's fine.